Some orders reach the overview and listing screens with no detail status, and some have no fulfilment process. The contract requires a detail status when asking for more orders, so those orders cannot be passed through. The contract should accept orders that lack a detail status.

The contract for the orders overview declares showMoreOrders twice, once on the view and once lower down. In both places processedOrderStatus is already nullable, but orderDetailStatus is a non-null OrderDetailStatus. The swatch model, BaseOrderSummarySwatch, is being relaxed so that orderDetailStatus and fulfilmentProcess can be null. Once that happens, any caller that forwards a swatch's detail status into showMoreOrders will no longer compile, or it will need a forced unwrap. A forced unwrap would crash on exactly the orders we now allow.

The fix is to make orderDetailStatus nullable in both declarations, the same way processedOrderStatus already is. ListOrdersFragment.getInstance is being changed to take both statuses as nullable, so the value can flow from the presenter down to the fragment without any checks. Some code still needs a look: the implementations of both showMoreOrders declarations, and any code that reads the status from the fragment's arguments, must handle null. A test should open the "more orders" path with a null detail status and check that the list still loads.